In the "my favorite" news list item binding, the content and right views are looked up with ids from the com.facebook R class instead of the app's own R. Renaming or changing those ids in the app's layout has no effect on the lookup. The binding should resolve these views through the app's own ids, like its other views.

Right now ItemNewsInfoMyFavoriteBinding sets id from com.facebook.R.id.content and com.facebook.R.id.right before calling ViewBindings.findChildViewById on rootView. The comments there admit the layout has to reuse ids that resolve to Facebook's values. So the binding depends on a third-party library's resource table. If the layout's ids are renamed, the lookup returns null, and if the app stops pulling in that library's R, the binding no longer compiles. That null then hits the missingId branch.

The fix is to read both ids from R.id.content and R.id.right in the app's own R, matching how the other fields are probably resolved. I'll drop the explanatory comments, since they only described the workaround. The layout XML for this item probably needs to declare these ids itself rather than rely on the library's, so I still need to check it. Other bindings may carry the same com.facebook.R pattern and should be checked too. A test should inflate this item and confirm that bind returns non-null content and right views.